The chronograph preview misbehaves in two ways. On dense screens, such as a 360×640 dp xxhdpi phone, the digits grow far past the width the layout measured for them and overflow. On the clock, turning "show seconds" off flips the setting but the preview keeps showing minutes and seconds. The preview should always fit its available width whatever the screen density, and the clock should show seconds only when that option is on. The screens people see must match what they chose.

In ChronographLayout, executeFontSizeLoop works out a text size by measuring with the paint, which works in pixels. The result then goes to setTextSize(float), which reads the number as sp. On a screen with a density above 1, every text is scaled up again after being fitted, so the hour, main and millis texts together overrun maxWidth. An old comment even notes the unit mismatch. I'll pass TypedValue.COMPLEX_UNIT_PX for the hour, main, am/pm, am/pm-space, millis and name texts and keep the 0.5, 0.7 and 0.4 ratios as they are. I won't convert the fitted size to sp, because that would round-trip through the density for nothing.

For the clock, ChronoController.showTime always formats the minutes as "mm:ss" and ignores isShowSeconds. It should use "mm:ss" only when seconds are on and "mm" otherwise, and the doc comment should say so.

In AddChronoActivityTest, the existing seconds-toggle test only checks that the flag flips. I'll make it assert that seconds start on and that mainText matches two-digit pairs separated by a colon. After the click and an idle, it should assert the flag is off and the text is two digits only, so the preview is pinned, not just the setting. A new test runs under a w360dp-h640dp-xxhdpi Config qualifier. It adds up the paint-measured widths of hourText, mainText and millisText in the stopwatch preview and asserts the total is positive and no more than preview.maxWidth. Measuring with each view's own paint matters, because that paint carries the pixel size actually applied. While in the font-picker test, I'll also assert that both rows show R.string.font_sample, so the list keeps showing a sample in each typeface.